When the analysis video fragment is shown in landscape, the data binding mapper still builds the old binding class for it. That class no longer matches what the landscape layout declares, so callers expecting the declared type fail. Landscape inflation should return the layout's declared binding.

In getDataBinder, the LAYOUT_FRAGMENTANALYSISVIDEO case picks a binding by view tag. "layout/fragment_analysis_video_0" gives AnalysisViewBinding2. "layout-land/fragment_analysis_video_0" gives VideoAnalysisBinding2. Anything else throws IllegalArgumentException. The landscape layout probably now names its binding class as SyncStatusBinding in de.solrovik.pdea.databinding. Code that casts the inflated binding to that type would then probably fail on rotation, because the mapper still builds VideoAnalysisBinding2.

The fix is narrow. Only the landscape branch changes, to construct de.solrovik.pdea.databinding.SyncStatusBinding with the same component and view. I use the fully qualified name so I don't need to touch the imports. The portrait branch and the invalid-tag exception stay as they are, and the comment above the branch should name the new class. I still need to check that SyncStatusBinding has a constructor taking (component, view), and that the layout's class attribute matches. A test should inflate with the landscape tag and check the returned type. It should also confirm the portrait tag still yields AnalysisViewBinding2 and that an unknown tag still throws.